Every JSON request to the server passes the request type as the bare number 60958. This happens at two call sites here and in many other screens. The literal says nothing about what it means, and changing it would require hunting down every copy. The request type should be named in one shared place, with the value sent over the wire unchanged.

Right now this activity builds a JSONObject with fields like AreaId and UserType, or Offset and Count, turns it into bytes, and calls NetManage.getSingleton().reqServerJson with the hard-coded type 60958. The same literal appears in twelve other activities and fragments, so the code reads as magic numbers. A typo in any one copy would quietly send the wrong request type. I'd rather reference a named constant, CMD_CMS_JSON, in MsgDefined, which already looks like the home for message identifiers. A private constant per class would only multiply the copies.

The constant must hold exactly 60958. Otherwise behaviour changes, and the server-side reply handling depends on that value. Every caller across the project has to be switched together, so I still need to search for any remaining 60958 literals. Comments that mention the number may also be worth updating. A test should pin down that MsgDefined.CMD_CMS_JSON equals 60958 and that these requests still pass that value to reqServerJson.